When the version properties file fails to load, building the version string crashes with a NullPointerException instead of quietly yielding an empty string. A missing or unreadable file should be treated like empty properties and produce "", so callers keep working.

The method reads three values through readVersionProperty: "project.version", "build.number" and "git.hash". It returns "" if any of them is empty. The existing comment already admits the flaw. readVersionProperty can return null when the file fails to load, and calling isEmpty() on null throws a NullPointerException. So the one case the early return is meant to cover, missing version data, is the case that crashes.

I'll put null checks for all three values ahead of the isEmpty() calls in the same condition. Short-circuit || means isEmpty() never runs on a null. I could change readVersionProperty to return "" instead of null, but other callers may depend on null, which I'd need to check. A local guard keeps the fix contained, and I'll reword the comment to match.

A test should pin down that null for any single value, and null for all three, each returns "".